The per-category selection screen fills the list its adapter shows from a background thread. The adapter is only told of the change later, on the main thread. In the meantime the RecyclerView can lay out or scroll against a list whose contents have changed without notice, which can crash it or show inconsistent rows. Loading should still happen off the main thread, but the list the adapter reads should only change on the main thread, together with the notification.

Right now loadMedia launches a coroutine on Dispatchers.IO and, depending on dataType ("Images", "Videos", "Documents", "Apps", "Audios"), calls addAll on mList from that IO thread with the result of the matching LoadAllData loader. Only afterwards does it switch to Dispatchers.Main to call adapter.notifyDataSetChanged and checkIfAllItemsSelected. So mList, the adapter's backing list, is mutated off the main thread. A layout pass in that window sees an item count different from what the adapter last reported, and RecyclerView can throw an inconsistency error. It is also an unsynchronized cross-thread write.

My fix is to have the IO work collect results into a local ArrayList<MDataModel>. Inside the existing withContext(Dispatchers.Main) block I add it to mList right before notifyDataSetChanged, so mutation and notification happen together on Main. I could move the whole load onto Main, but that would block the UI on content queries. I could also swap in a new list on the adapter, but the adapter is bound to mList by reference, so appending in place keeps that wiring. I'll update the comment to match. The sibling SelectDataToSend screen gets the same treatment, with rows added on Main. Its load job should stop once the screen is destroyed, and a test there checks that leaving mid-load queries nothing past images. This screen's scope isn't tied to the activity either, which probably deserves a look.